The audio and radio start/stop analytics in the player module still go through the old `AnalyticsHelper.getTracker()` entry point. The helper's access point is changing, so these events have to be sent through the current one. Otherwise the module breaks or drifts from the rest of the app, and play and stop tracking for media audio and radio is lost.

Today `AnalyticsPlayerModule` builds an `Analytics.Builder` for two events. On start it sends "RadioStart" or "MediaAudioStart", depending on `isRadio`. On stop it sets the alt label and sends "RadioStop" or "MediaAudioStop". Both calls go through `AnalyticsHelper.getTracker().sendEvent(ReaderApp.getInstance(), ...)`. The helper is probably being reshaped so that `getInstance()` is the single accessor. I only switch the accessor and keep `sendEvent` with the same arguments. The event names, the builder contents, the `didStartEventSend` and `didStopEventSend` flags, and the reset logic after stop all stay as they are.

I still need to check that `getInstance()` returns an object with a matching `sendEvent(Context, String, Analytics)` signature. I also need to find any other callers of `getTracker()` in the project, because if that method goes away they will fail to compile. A test should confirm that one start event and one stop event, with the right names for radio and non-radio playback, reach the helper exactly once per cycle.